The network callback overrides onSucceedV2 and onFailedV2 in our activities and fragments name their parameters differently from screen to screen: o, data, obj, result, requestCode, requestId, mBaseModel, errorMsg, resultObjet. The same callback reads differently in every class, which makes them harder to scan and compare. Every override should use one consistent naming, with no change to behaviour.

In ParkInfoActivity, both onSucceedV2 and onFailedV2 take (int what, Object o). They cast o to FindParkingListModel for 6028, to GetParkingInfoModel for 6029, and to BaseModel in the failure path. Elsewhere the same overrides use result, requestCode, requestId, mBaseModel, errorMsg and, for the three-argument fragment variant, resultObjet. I'm settling on `what` for the request code and `model` for the object. `what` is already the most common name for the request code, and the object is always cast to some model class, so `model` describes it better than `data` or `result`. It also avoids confusion with local variables like `data`, which in this file is already the name of the GetParkingInfoModel.DataBean.

This is purely a rename. The parameter names don't affect overriding, and the super calls, switch cases and casts stay as they are, only with the new name. In this file I rename the two signatures, the super calls and the three casts. I'll apply the same convention to the other ActivitySupport and FragmentSupport subclasses that override these methods. I also need to check that the new name doesn't shadow a field or local called `model` or `what` in any class. There's nothing new to test. A compile plus a quick check that the park list and parking info still load and that error toasts still show is enough.